The manual "check for updates" action decides whether a release is newer by comparing it against a version number typed into the music view model, not against the version of the app actually installed. Once the app version moves past that number, users get the wrong answer: a build can be offered an update it does not need, or be told it is up to date when it is not. The check should always compare against the running build's own version. While touching this code, the view model's confusing local names and redundant casts should be tidied without changing any other behaviour.

The forced update check calls releaseUpdates.check(force = true). If nothing comes back it shows no_updates. Otherwise it asks UpdatePolicy.newer(release.versionCode, 2002011) and shows up_to_date when the answer is no. That literal 2002011 is a snapshot of some earlier version code. Nothing ties it to the build, so every version bump leaves it stale. The real value is BuildConfig.VERSION_CODE, and the comparison should use that. I need to confirm BuildConfig resolves from this file's package, or add the import. The background path, releaseUpdates.checkInBackground(), is probably already right, but I should make sure it doesn't carry the same literal.

The rest is readability work on a file where names shadow each other or say nothing. The ViewModel has a player StateFlow property, yet visible(), clearQueue() and queueEdit() each bind a local player to controller. In the wave loader, player means a session id string. In refreshing the player snapshot, pause holds the "waiting" flag and ui1 is the base PlayerUi. So I rename: controller locals become media, the session id becomes playerSession, pause becomes waiting, ui1 becomes base, and first becomes response since it is reassigned on every poll. Also v becomes page, tab becomes homeRoute, and the local state function in removeFromPlaylist becomes updatePicker. The pin helpers take an Account named owner even though owner is a field of Account, which makes `owner.owner` read badly, so they take account. In favoriteIntentState the destructured boolean becomes liked, matching the destructuring in the page loader.

A few things go without a rename at all. The one-use locals state, playerState, manual and ended go inline. The fully qualified org.json.JSONArray becomes plain JSONArray; I need to check an import exists, or add one. The repeated (c as AvailablePlayer) casts go away. The ones inside `if (c is AvailablePlayer)` are clearly covered by a smart cast. The ones guarded only by the `local` boolean rely on the compiler carrying a smart cast through a local val that holds an `is` check. That works on the newer Kotlin compiler but not the older one, so I must confirm the project's compiler version before dropping those casts, or keep them.

The renames mustn't change any semantics. In visible(), `media is MediaController` still smart-casts for sendCustomCommand. In the wave poll, waveNext still receives the captured session id. Both require calls still compare against that same captured value. In diagnosticReport, inlining reads ui.value.serviceState and player.value at the same moment as before, before the coroutine launches, so the snapshot timing is the same. Inlining `ended` in queueEdit reads waveLoading after playbackRequest is bumped, same as before, because nothing between them touches the UI state.

I considered pulling the version code in through a constructor parameter for testability. BuildConfig is the standard source, though, and the existing check already has release.versionCode as the variable input, so a test can vary that side. A second literal, or a constant kept in sync by hand, would just bring the same staleness back.

A test should pin down three cases. A release whose versionCode equals BuildConfig.VERSION_CODE gives the up_to_date message. One that UpdatePolicy.newer judges newer takes the update branch. A null release still gives no_updates. For the cleanup, existing tests around pin toggling, stale pin loads after an account switch, liked-page intent overlays, and the local-versus-remote queue snapshot should pass unchanged. A compile check confirms the smart casts and the JSONArray import.